Glide's in-memory cache and bitmap pool are each configured at five times the size Glide calculates for the device, so peak heap use grows by that same factor and risks memory pressure. Both should use Glide's own per-device defaults instead.

In GlideConfig, the app module builds a MemorySizeCalculator for the context and reads getMemoryCacheSize() and getBitmapPoolSize(). It then multiplies each by five before passing them to LruResourceCache and LruBitmapPool. The comments say outright that the calculated values are only a base to scale from. Glide already sizes these from the device's memory class and screen. Scaling both by five multiplies the peak heap Glide can hold by the same factor, which is probably what puts low-memory devices at risk. The fix is to pass the calculated values through unchanged.

I could pick a smaller multiplier, or drop the explicit setMemoryCache and setBitmapPool calls altogether. A multiplier is still an arbitrary guess. Keeping the explicit calls with the defaults leaves the "设置自己的内存大小" spot in place and keeps the intent readable, so I'll do that and update the comments to match. The default request options further down don't need to change. Tests should check that the cache and pool sizes equal what the calculator returns.